RingtoneDao's insertRingtone parameter is declared with an odd, package-qualified type name, unclear and inconsistent with the rest of the class. Clean this up so the signature uses the plain Ringtone type, and drop the needless temporaries when reading showName, without changing behaviour.

Right now insertRingtone declares its argument as unnamed.Ringtone, a fully qualified name whose package is unclear and which reads differently from how Ringtone is presumably referred to elsewhere. I want it to be plain Ringtone. For that to compile to the same type, an import or same-package Ringtone must resolve to the intended class, so I still need to check the imports and that callers pass that type. If unnamed.Ringtone is a separate class, callers will break, and that needs a look before I settle on this.

While I'm here, readShowName stores cursor.getString(4) in a local just to return it, and the do-while loop copies each value into st before adding it to ls. I'll return and add directly. Column index 4, the moveToFirst/do-while ordering and cursor.close stay as they are, so results are identical. A test should insert a ringtone and confirm the category query still returns every showName, including the first row.